The code that builds the notes field when adding a contact is cluttered. Every single value is wrapped in a one-element array just to be appended, and the empty case is special-cased. It should read simply, while the notes written to the contact stay exactly the same.

Right now the contact insert path collects nicknames, the note, URLs, the birthday and the joined geo coordinates into a StringBuilder through appendLines. That method takes a String[], so each single value has to be wrapped in a new array first. It already returns on a null array and skips null or empty entries. Turning its parameter into String... lets callers pass either an existing array (nicknames, urls) or a single string directly. The null-array guard still covers a null nicknames or urls. A lone null note or birthday arrives as a one-element array holding null, which the per-line check skips.

The notes extra is currently passed as null when the builder is empty. I want to pass notes.toString() unconditionally. That is only correct if putExtra already ignores empty strings, which I still need to confirm before dropping the ternary. A test should check two things: a contact with no notes sources sets no NOTES extra, and the mixed sources with null fields produce the same joined text as before.